Our screen tests start activities directly by class with hand-made intents. Because of that they never check that a screen can actually be reached from the phone's launcher. They also never check that an action from a notification or another app arrives the way the launcher would deliver it. The manifest now has several launcher entries, so this gap matters.

The home screen's file list can now also appear inside other hosts, such as a tab, a container or a navigation host. Tests need to find it wherever it is shown.

The goal is for tests to start screens through their real launcher entries, follow each hand-over the app makes, and locate the home screen in any host.

Right now MainScreensTest calls Robolectric.buildActivity(MainActivity.class, intent) directly. Its private home() only scans the top-level fragments of a MainActivity. ControlsScreensTest builds ControlsActivityOne with an intent it assembles itself. StartApp asks getLaunchIntentForPackage for the launch intent, which yields a single entry. Now the launcher lists the splash and the v1 home's two controls screens, so that call no longer says which one we get. None of these paths proves that the manifest actually exposes the screen under test. The hand-made intents also skip the path a real outside action takes.

I want the shared support class to do this work. It should query the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package, and pick the entry whose activityInfo.name equals the requested class. It then builds an intent from that, with the component and FLAG_ACTIVITY_NEW_TASK set as a launcher would. If no entry matches, it fails with an AssertionError, so a missing manifest entry shows up as a test failure instead of being quietly bypassed. When an outside intent is given, its action, data and extras replace the launcher defaults. One edge case: if a caller passes an outside intent without an action, the action becomes null. Callers should therefore always give one.

Hand-overs are tested by a follow step. It takes the shadow's next started activity and builds whatever class that intent names. This keeps the tests agnostic about whether a tile leads to MainActivity or to some other host. The home lookup becomes static and takes any FragmentActivity. It walks the fragment managers depth-first through child managers and returns the first DocsFragment it finds, or null. I choose recursion over checking only one level because the fragment may sit inside a pager or a nav host.

Several other files depend on this. MainScreensTest should go through ControlsActivityOne and follow it. ControlsScreensTest should use launch, including ControlsActivityTwo for the forwarded push action. StartApp must pick the splash entry explicitly. BaseActivity probably needs to pass file-chooser and URI-permission results down to a nested DocsFragment. The tests should pin down three things: each controls screen launches through its manifest entry, an outside action plus extras is forwarded to the main screen, and the home screen is found after a tile opens it.